The live-room refresh events sent over EventBus use bare numbers: 2001 for a saved edit, 2002 for a changed shown item, 2003 for a fan-group medal edit. Senders and receivers are spread across several screens. They should share named codes so the two sides can't drift apart and each code's meaning is clear.

In PromoteListDialog, both the show path and the hide path post a RefreshAction with the literal 2002 and the current re_show_id. AnchorLiveFragment compares getRefreshType() against 2001, 2002 and 2003. LiveRoomActivity checks 2003. The edit activities post 2001 or 2003. Each side relies on a number that only matches by convention, and a comment next to the post is the only thing saying what the number means. I'll make both posts in this dialog use a shared constant in CommonConstants, ACTION_REFRESH_DATA_RE_SHOW. I'll also replace 2001 and 2003 with ACTION_REFRESH_DATA and ACTION_REFRESH_DATA_MEDAL_EDIT at their senders and receivers.

The constants have to keep the same int values, because something may still compare against the raw numbers. Any such spot needs a look. A separate event class per action would be cleaner, but it would change every subscriber signature, so plain named ints keep this to renaming only. The existing comment mentioning 2002 can stay. A test should check that each constant equals its old literal and that AnchorLiveFragment still updates re_show_id when it receives the posted event.